When a homework item is a match (competition) entry that has finished or reached its ranking stage, tapping it opens a web page using the item's general web URL, so the user lands on the wrong page instead of the match ranking. Tapping such an item should open the match's ranking page. Both places in the homework list that handle this tap need to behave the same way.

In the homework list there are two tap handlers, probably for two kinds of list entries, that check the same combination of `matchProgressStatus` and `matchStatusAlt`. The combinations are progress 0, 2 or 3 with alt status 2, and progress 2 with alt status 1. For any of these, each handler builds a `Bundle`, puts a "weburl" string into it, passes the bundle to a new `WebFragment`, and shows that fragment. The string it passes is `homeworkInfo.webUrl`. That is the item's generic page, not the ranking view these states are meant to show. `homeworkInfo` already has a `matchRankUrl` field, so the fix is to pass that value instead, in both handlers.

I am not changing the status conditions or how the fragment is opened, only which URL goes into the bundle. I considered falling back to `webUrl` when `matchRankUrl` is empty. I would rather first check whether the server always fills `matchRankUrl` for these states, because a silent fallback would bring back the wrong page. A test should confirm, for each status combination and in both handlers, that the bundle's "weburl" equals `matchRankUrl`. It should also confirm that other states still take their existing paths.